Several list screens talk to the pull-to-refresh list through single-letter names such as `k`, `c_2`, `g`, `p()` and an overloaded `a(...)`. These say nothing about what they do. That makes the refresh code hard to read and review, and it breaks as soon as those names are no longer available.

The order-done fragment and the other screens that use the library should call its readable, documented API instead. Behaviour must not change:

- both pull directions stay enabled
- pull-down reloads from page 1
- pull-up loads the next page
- the refresh indicator stops once each response arrives

Right now this fragment declares its refresh listener as a `k<ListView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` callbacks take a `c_2<ListView>`. In `onCreateView` it calls `lv.a(g.BOTH)`, `lv.a(adapter)` and `lv.a(refreshListener)`, and the `MCHandler` calls `lv.p()` before anything else. The single overloaded `a` hides three different operations: choosing the pull mode, attaching the adapter and registering the listener. You can only tell them apart by the argument type. `p()` gives no hint that it ends the refresh animation.

The fix is to use the library's own names: `PullToRefreshBase`, its nested `Mode` and `OnRefreshListener2`, and the methods `setMode`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. I could instead keep the short names behind a thin wrapper or helper class. That would leave every call site as unclear as it is now, and it would add a layer that could drift from the library. Calling the real API directly is simpler and matches how the library is documented.

The main risk is mapping each `a(...)` call to the right setter by its argument. `g.BOTH` becomes `setMode(Mode.BOTH)`, the adapter becomes `setAdapter`, and the listener becomes `setOnRefreshListener`. Everything else must stay as it is:

- `page` is reset to 1 and `list` is cleared on pull-down.
- Pull-up still calls `getData(page)` unchanged.
- `onRefreshComplete` stays the first statement in `handleMessage`, so the spinner stops even on the error path that sets the empty background while `page==1`.

The same substitution is needed in every other screen that uses the library: the goods and promotion fragments, `BillsDetailActivity`, and probably more. The old names probably stop resolving once the library is switched, so all of them have to change together or the build fails.

To verify, the project should compile with none of the old names left. On the device, these must still hold:

- both pull directions work
- pull-down replaces the list with page 1 instead of appending to it
- pull-up requests the current `page` value
- the refresh indicator clears after both successful and failed responses
- the empty-state background still appears on a first-page error